The bidding task picker screen, and the other pull-to-refresh list screens, talk to the refresh layout through names nobody can read: they implement an interface called c_2, take an h_2 argument, register with m(this), and stop the spinners with d() and e(). The callbacks themselves are named Q0 and w1, and even the doc comments refer to "Q0". I want these screens to use the refresh library's ordinary, descriptive listener, callback and finish methods. Each screen should behave exactly as it does now, but a maintainer should be able to tell at a glance which call ends a refresh and which ends a load-more.

Right now BiddingTaskListActivity implements c_2 alongside TaskPageView and the item click listener. In initListener it registers itself on smartRefreshLayout with m(this). Q0 sets page to 1 and asks TaskPagePresenter for page 1 with a size of 25. w1 asks for ++page, so its first call loads page 2. showTaskPage calls d() and appends results. showNewTaskPage cancels the progress dialog, calls e(), and replaces the list. The error handler cancels the dialog, shows the tip, and calls both d() and e().

The problem is readability, not behaviour. I have to infer what d() and e() do from where they are called. d() runs on the append path and e() on the replace path, so d() probably finishes load-more and e() probably finishes refresh. That is the mapping I will carry over: d() becomes finishLoadMore, e() becomes finishRefresh, m becomes setOnRefreshLoadMoreListener, Q0 becomes onRefresh, and w1 becomes onLoadMore, taking a RefreshLayout. The SmartRefreshLayout import moves to the com.scwang.smart.refresh.layout package, next to the api and listener packages. I could keep c_2 and add readable aliases on top of it. That would leave two vocabularies for the same thing, though, and every screen would still depend on the unclear names. Switching to the library's own listener interface removes them outright.

This cannot be done one file at a time. BiddingMoreActivity, MoreCommentListActivity, ReputationDetailedActivity and at least one fragment all implement c_2 and import the old SmartRefreshLayout package, so they must move together or the build will mix two layout classes. Any layout XML that declares the old SmartRefreshLayout class name probably needs the same rename, and that still needs a look. The Gradle dependency should also be checked so the new packages actually resolve. The doc comment on showNewTaskPage mentions Q0 and should say onRefresh instead. The @BindView id, page size, page arithmetic and the adapter's onItemClickListener wiring all stay as they are. That includes initListener's reliance on initView having already created the adapter.

The edge case I care about is the error path. It must still end both the refresh and the load-more animations, so it needs both finish calls, in the same place in the handler. I also have to keep each finish call on the correct path, because a swap would leave a spinner running.

A test should check four things. A pull-to-refresh requests page 1 with size 25, replaces the list, and stops the refresh indicator. The first load-more requests page 2 and appends to the list. A row tap still returns the task as "selectedTask" with RESULT_OK. An error leaves neither indicator spinning.